The account security view model is called SecurityViewModel2. The name says nothing about its role and suggests a leftover second version. It should get a name that says what it does, and every screen that uses it should refer to the new name, so the code is easier to read and maintain.

In HydeIdentifyStatusActivity, the accountViewModel is built lazily through AndroidViewModelFactory.getInstance(...).create(SecurityViewModel2::class.java). The comment explains why: it is made directly by the factory and not through a ViewModelProvider bound to the activity, so the activity's ViewModelStore does not hold it. Several other activities build it the same way: ApplyChangeSecurityItemActivity, HydeIdentityTransferActivity, HydeChangeSecurityActivity and HydeCheckLiveSecurityActivity. One more file imports it under the alias AccountViewModel. The class itself holds LiveData for living-detect info, security checks and security options. AccountSecurityViewModel fits that content, stays in the same package, and matches the accountViewModel field name.

This is only a rename. Construction, lifecycle and behaviour stay exactly as they are, and I leave the factory-created, unstored instance alone. Every import and every ::class.java reference has to change together, or the build breaks. The aliased import keeps its alias, so code that uses AccountViewModel needs no edits. No new test is needed. A clean compile, plus a search to confirm that SecurityViewModel2 no longer appears anywhere, including XML or ProGuard rules, covers it.